When I save a calendar on the input screen, the progress view appears and the screen then hangs. It never gets back to the calendar list. Saving should finish its work, show any tips, and return to the main list with the new calendar, so a calendar can be created at all.

On save, the screen shows the progress view and schedules a TimerTask 200 ms later. Its run method calls initCalendar directly, so that work happens on the Timer thread, not the UI thread. initCalendar reaches Common.showTip, which needs the UI thread; on the Timer thread it never returns, so the flow stalls. I'll keep the Timer and the delay, since they give the progress view time to draw. Inside run I'll wrap initCalendar in runOnUiThread. The existing comment about the schedule also needs updating to say the work is handed to the UI thread. The single-schedule warning still applies.

At the end of initCalendar, the static calendarRowId is set to -1 before retureToMain runs. retureToMain probably reads calendarRowId, so it would see -1 instead of the real id. I'll call retureToMain first and reset the id afterwards, which still clears it on every path. A Robolectric test should create a calendar through the list, then check that it returns to the list and that the new calendar's pages open.